The "gold hole" day count for a stock in the optional (watchlist) screen should display as a whole number followed by "天". It must keep working now that the diagnose data no longer holds it as a floating-point value. Otherwise the field breaks at runtime instead of showing the count.

Today, in two places in MTOptionalFragment, the yellow data cell is built with String.format("%.0f", stockDetailData.getDiagnoseData().getGoldHole()) plus "天". The "%.0f" specifier only accepts floating-point arguments. Other files in this change probably switch getGoldHole() to an integral type, since a day count is naturally whole. Once that happens, "%.0f" would throw an IllegalFormatConversionException when the cell renders. So both call sites need the integer specifier "%d", which prints the value as-is, with no rounding or decimal point.

I could drop formatting and concatenate the value directly. But keeping String.format with "%d" matches the surrounding style and changes the least. Both the branch near line 618 and the one near 1506 need the same fix, or one path still crashes. I should still check any other caller of getGoldHole() for float assumptions. A test should verify that a value such as 5 renders as "5天".